Across the app's Kotlin sources, view lookups still use the Java-style form of fetching a plain View and then casting it. This is noisy and out of step with idiomatic Kotlin. The exit dialog in MainActivity should fetch its RecyclerView lookup in the typed form, matching the cleanup done elsewhere.

In the exit dialog setup in MainActivity, recyclerViewMoreApp is assigned by calling alert_layout.findViewById<View>(R.id.recyclerViewMoreApp) and then casting with "as RecyclerView". The neighbouring lookups in the same block already avoid the cast, for example findViewById<TextView> for txtexit, txtrate and txtcancel, and an uncast call with no type argument for LLapp. So this one line is the odd one out. The generic findViewById already returns the requested type, which makes the explicit cast redundant.

I'll use findViewById<RecyclerView> directly. Behaviour should stay the same, since the same id resolves to the same widget. The existing "!!" uses on recyclerViewMoreApp that follow stay as they are. The same mechanical cleanup is going on in other activities, such as the Toolbar, LinearLayout and RecyclerView lookups in GalleryActivity, so this keeps the style consistent. No test is really needed beyond checking that the exit dialog still builds and shows its app list.